When clearCache is called several times in a row, each call starts its own favorites fetch, and nothing stops an older one. If an earlier request finishes after a later one, its stale list is pushed last, and listFavorites subscribers end up seeing outdated favorites. Only the most recent fetch's result should ever reach subscribers, and a superseded request should stop running.

Right now clearCache checks that the session is fully signed in, then calls newTradeSystemRemoteDataSource.listFavorites() and subscribes with onClearSymbolResponse and onClearSymbolError. The Disposable is thrown away; the class-level CheckResult suppression exists partly to hide that. Because no subscription is ever cancelled, overlapping calls race, and whichever response arrives last wins in the BehaviorProcessor. A slow older request can overwrite the newer list that already arrived.

I want "latest call wins". A SerialDisposable is the smallest tool for that: setting a new Disposable disposes the previous one, so the older fetch's callbacks never fire. Adding these to the existing CompositeDisposable would keep every fetch alive and fix nothing, and switchMap over a trigger subject would mean restructuring clearCache for no real gain. The KDoc on the suppression no longer needs to mention clearCache, and the clearCache doc should say that a new fetch cancels the one still running. When clearCache is called while not fully signed in, nothing happens, and a fetch already in flight keeps running. Whether favoritesFetch should be disposed along with the other disposables on teardown still needs a look. A test should start two fetches with controllable subjects, complete the second and then the first, and assert the processor only ever holds the second list. It should also check that the first subscription is disposed.